On the odds tab, when the very first load fails (for example with a network error), pulling down to refresh does not recover. Pulling down should ask the server again, fill the match list once data arrives, and stop the refresh spinner, so users are not stuck on an empty page.

OddsPager keeps an isLoad flag, and it stays false after a failed first load. The existing test already covers a failed load that leaves the list in place with the "网络联接失败" toast. The case of a pager that never loaded is not handled. My guess is that the pull-down handler only refreshes data that already exists, or skips the request when nothing has been loaded, so the spinner either stays on or stops with no list. I want the refresh listener to run the same path as the first load whenever isLoad is false, building the adapter there rather than assuming it already exists. I prefer this to adding a separate retry button or reloading when the tab is reopened. The spinner has to be cleared on both success and failure.

For the test, I open a fresh MainActivity while the "stub.data" property still makes the request fail. I switch to the odds tab, wait for the spinner to stop, and assert that isLoad is false. Then I clear the property and set refreshing. Robolectric cannot perform a swipe gesture, so I call the layout's mListener through reflection. The test waits until the list has an adapter with 4 matches and checks that refreshing is false.